The generated application component doesn't compile. The interface list in the class declaration closes its brace too early, before the chat listener entry. The permission-edit injection method is also never closed before the conversation section begins. The chat screen's fragment injection must build and work again.

The `implements` clause of ApplicationComponent lists the injector interfaces by screen group. After the p09 entries it ends `app.dialog.PermissionEditInjectable` with an opening brace instead of a comma. That leaves the p14 comment and `app.fragments.ChatFragmentListener` outside the list, followed by a second brace, which is a syntax error. Further down, the method that injects the permission-edit fragment calls `injectUserService` and `injectTeamService` and then runs straight into the p14 `@Override onChatSelected`. Its closing brace is missing, so the chat method is nested inside it.

I fix both spots so the file keeps the same structure as every other group. The interface entry gets a comma so ChatFragmentListener stays part of the declaration. The permission method gets its closing brace and a blank line before the p14 comment. Dropping ChatFragmentListener from the list would break the `@Override` on `onChatSelected`, so I keep it in. A compile of the component, plus a check that a ChatFragment is injected through `onChatSelected`, pins this down.